When a staff member of several organisations signs in and picks an org that has more than one campus, the campus picker tries to load the campus list again from the server. Nobody is signed in yet, so that load cannot work. Right after login, the picker should instead list the campuses the login already kept, so the user can finish choosing a campus and get in.

Today TXASelectCampusActivity.start always puts INTENT_SEARCH_LOCAL as false, so the campus screen always goes to the network. That fits switching from a campus in use. It does not fit the step right after login, where TXASelectOrgActivity.showSchedule hands off to it with no signed-in account. The activity probably already has a local path behind INTENT_SEARCH_LOCAL, and the start method simply never lets a caller ask for it. That still needs a check.

I'll add an overload of start that takes searchLocal. The existing four-argument form will delegate to it with false, so callers that switch campus keep their behaviour. In showSchedule, the org screen will pass through its own INTENT_USE_CACHE extra, defaulting to false. That way the post-login org picker asks for the local list and the settings path does not. I would rather pass that flag through than derive it from login state inside the campus screen. The test should sign in as the two-org seed account, choose the org and then the campus, and assert the account's org and campus ids.